Sorting the alarm-analysis records gives an inconsistent order, and their max field ends up holding a difference between two records rather than the record's own value. Records should sort by their largest category count, and max should hold that count.

Today compareTo in AlarmAnalysis subtracts the other record's alarm, fault, other and troub from its own. It keeps the alarm difference only if that difference is strictly above the other three, and otherwise picks the largest of the rest. So it returns roughly the largest per-category difference and writes it into max on the receiver only. That is not a valid ordering. For a pair that differs by +1 in one category and −1 in another, a.compareTo(b) and b.compareTo(a) are both positive, which breaks the comparator contract, so sorted results are unreliable. Also, max holds a difference rather than a count, and only on whichever record happened to be the receiver.

I will order records by each one's own largest category count, computed with maxOf over the four fields. I store that value in max on both records and use Int.compareTo rather than subtraction, so the result is antisymmetric and ties return 0. Because max is a var constructor property that other code may set, I keep the assignment inside the comparison rather than moving it elsewhere. One edge case remains: a record that never takes part in a comparison, such as the only record in a list, keeps its constructed max. Tests should check antisymmetry, the sorted order of a mixed list, and that every compared record's max equals its largest category count.